When the contest list screen is re-created, for example after a rotation, its pages come back empty. The system rebuilds each page with the no-argument constructor, so the contests and the page's type (Upcoming, Live or Completed) are lost. The contests no longer show, and tapping one cannot pass the right ISFROM to the details screen. After re-creation, each page should still show its own contests and know its type, so that opening a contest still works.

Today TradeContestFragment keeps `list` and `type` as constructor properties. The no-argument constructor passes an empty ArrayList and "". When the fragment manager restores the page, it uses that constructor, so the restored page has no contests and a blank type. Only arguments survive re-creation. So the primary constructor will write the list, as Gson JSON, and the type into `arguments`. The system keeps those and sets them again on the restored instance. `type` and `list` then become read-only properties backed by `requireArguments()`. The no-argument constructor still runs the init block and puts an empty list and "" into the arguments. That is harmless, because the framework replaces them with the saved bundle after construction, and `list` is lazy, so it is read only later. I could have built the page through a `newInstance` factory instead, but keeping the constructors leaves the callers as they are. ContestInfoFragment gets the same treatment with INFO/ISFROM.

The list is declared as `ArrayList<Any>`, so on the way back Gson needs the concrete element class. I pick UpComing, Live or Completed from the type, with anything other than "Upcoming" or "Live" falling back to Completed. An empty JSON array still comes back as an empty list. The instrumented test should recreate the contest activity and tap Live. It should then find the TradeContestFragment whose type is "Live" and open its first contest.